The sign-up and edit-profile screens each carry their own copy of the same request listener. Each copy shows a cancelable "loading" dialog when a request starts, dismisses it when the request ends, and prints any error. Any fix to this behaviour now has to be made twice and can drift apart. One shared implementation is wanted, with the visible behaviour of both screens unchanged.

SignUpProgressListener and EditProfileRequestListener both implement d.q.a.c.e_2. Their bodies are nearly identical: onStart sets the loading message on the activity's progressDialog, makes it cancelable and not indeterminate, then shows it. a() dismisses the dialog, and the edit-profile copy's b(Exception) prints the stack trace. The only real difference is the activity type each one holds. Nothing in either body needs the activity beyond its progressDialog and getString for the message.

So I'll have the sign-up listener hold the ProgressDialog itself and read the message string through progressDialog.getContext(). A protected constructor will take the dialog directly, and the existing public constructor will delegate to it. EditProfileRequestListener then becomes a thin subclass that passes its activity's dialog to that constructor and drops its own method bodies. It inherits b(), so I still need to check that the sign-up b() also prints the trace. A shared base class that depends on neither activity was an alternative, but reusing the sign-up class is the smaller step. A test should pin that both screens still show the loading text on start and dismiss the dialog on end.